The test helper that opens a fresh project in the main viewer and later detaches it is called T2Scene. The name says nothing about what the helper does, so test code is hard to read. It should get a name that describes it as the main-viewer scene helper. All test classes that use it should be updated to match, and their behaviour should stay the same.

Right now every job test, including ExportJobsTest here, calls T2Scene.newProjectInScene(), most of them to get an Injector for a project drawn in the main viewer. It calls T2Scene.leaveScene() in an @AfterEach or a finally block to detach the renderers again. The class's own doc comment already says it sets up the main viewer the way the workspace's initMainViewer does, so ViewerScene fits. I'm renaming the class and its private constructor and moving the file to match. Its static state and methods stay as they are.

Because the class is package-private, the callers are probably all in the same test package. Those are VenueEditJobsTest, SoundSystemJobsTest, SettingsDebugJobsTest, ShippedLibraryJobsTest, SliceJobsTest, VenueLayerCoverageJobsTest and MicrophonesJobsTest, plus this file. Some of them call leaveScene in the middle of a test as well as during teardown, and those calls need the new name too. Nothing changes in behaviour. The real check is that the test sources compile and the existing tests still pass, so no new test is needed.